When a book download fails for a reason other than low storage, a missing SD card or a socket timeout, for example a refused connection, the store screen shows no message at all. The user is left unsure what happened. Any other download failure should show the "network trouble, try again later" alert.

In StoreActivity the failure handler checks three cases in turn: the low-storage exception, NotSafeStorageStateException, and SocketTimeoutException. Only those get an alert. Anything else, such as a connection refused by a closed port or some other IOException, falls through. The progress dialog goes away and nothing replaces it. The cause is that the network alert sits behind an instanceof SocketTimeoutException test. I could list more exception types, but the set of possible network failures is open-ended. So I make the network message the final else branch, which covers every remaining failure. Once that branch no longer names SocketTimeoutException, the import is unused and goes too.

AdActivity, AdAnterioActivity and HistoryActivity have the same branch and need the same fix. The test should point a download link at a closed port, in both the store and history screens. It should then check that no activity is started, that the screen stays open, that no file is kept, and that a visible alert shows the network message.